The job-posted list item decides whether to label a job as remote, and whether to show the location line at all, by testing the location's display name for blankness. It does this with a separate `StringUtils` helper from `text`, while the same class already uses Kotlin's `StringsKt.isBlank` for the matching on-site check. Two helpers for one question can disagree on what "blank" means. The blank test should be the same everywhere in this view holder, and the extra dependency should go, so that remote and on-site labelling stay consistent.

In `JobPostedViewHolder` the blank test on a display name appears in three places. The `remote` flag and the early return before the location view is bound call `StringUtils.isBlank` from the `text` package. The `onSiteNotRemote` flag calls `StringsKt.isBlank`. Those conditions are meant to complement each other: remote needs a missing or blank name plus `isRemote` equal to true, and on-site needs a non-blank name plus `isRemote` exactly false. If the two helpers treated some whitespace differently, one job could match both branches or neither. Using one helper removes that risk.

The fix is to call `StringsKt.isBlank` in all three places and drop the `text.StringUtils` import. `StringsKt` is already imported, so I use it rather than moving everything the other way to `StringUtils`. Null handling stays where it is: every call is still guarded by an explicit `== null` check, so nothing new can be dereferenced. A null `isRemote` with a location should still fall through to the location_or_remote branch, as the existing comment says. Related classes have their own `StringUtils` imports from `strings` and `oj`, and those move to `StringsKt.trim` in the same pass.

A test should bind a job with a whitespace-only display name and `isRemote` true and expect the remote label. It should also cover a non-blank name with `isRemote` false (on-site), and a blank name with `isRemote` null or false, where bind returns before the location view is touched.